The auto-scroll handler still refers to the scrolling view's old member names for stopping, step size and step delay. The view now exposes these under different names, so the handler no longer matches it and the build breaks. The handler should work against the view's current members, with scrolling behaving exactly as before.

When the content is no taller than the view, the handler resets scrollOffset to zero and stops. Otherwise, message 0 lowers scrollOffset by view.scrollStep, clamps it, invalidates, and reposts itself after view.scrollDelay. The view class now calls these members stopScroll, scrollSpeed and lineLimit, so stopScrolling, scrollStep and scrollDelay no longer resolve. The fix is a straight rename in the handler, not a compatibility alias in the view, which would leave two names for one thing. The step comment also names the old members, so I update it too. The name lineLimit for a millisecond delay is unclear, but I keep the view's naming rather than rename it here.

Other users of the old names, such as layouts, callers of stopScrolling, and message 1 or clampOffset if they touch these fields, still need checking. A test should confirm that one step moves the offset by scrollSpeed, reposts message 0 after lineLimit, and stops when the content fits.